When I edit an existing memo that has voice recordings, the editor gives me no way to reach those recordings, so I cannot remove one without leaving the memo. Editing a memo that has recordings should offer a way to open its recordings list in a mode where a recording can be deleted.

For an existing memo, MemoEditor's setup takes the track and contacts from mMemo and shows btn_delete, but nothing in the editor leads to the memo's audio. PlaybackActivity already lists recordings, so I don't need a new screen. I'll show a btn_recordings button only when mMemo.hasRecordings(), in the same branch that reveals the delete button, so new memos and memos without audio never see it. Its onRecordings handler starts PlaybackActivity with ACTION_EDIT, type audio/amr, and the memo's URI under net.velvero.playback.record.uri. The edit action is probably what puts the list into its attachment mode, where a recording can be deleted.

The handler uses a plain startActivity because the editor doesn't need a result back. The layout needs the button, hidden by default and wired to onRecordings through onClick. While I'm in PlaybackActivity, play-all starts the next recording with mList.getChildAt(index). That index is a child of the visible rows, so it points at the wrong row, or none, once the list is scrolled. Asking the adapter for a view at that position avoids this. A test should check that the button shows only for memos with recordings and that tapping it starts PlaybackActivity with the edit action and the memo URI. A second test should confirm that play-all in a scrolled list plays every recording in order from the first.